The prompt field on the result screen uses the default text field colours. On the screen's dark background, the typed prompt, the cursor and the placeholder hint are hard to read. They should be white, like the rest of the screen's text and the refresh icon.

In resultContent, the OutlinedTextField for the prompt sets a value, an onValueChange that forwards to onPromptChange, a full-width modifier, a placeholder with prompt_box_hint, and a trailing IconButton whose refresh icon is already tinted Color.White. It passes no colors, so the text, cursor and placeholder take the Material 3 defaults, which are meant for a light surface. The field clashes with the rest of the screen, and the hint nearly disappears. I want to pass OutlinedTextFieldDefaults.colors and set the focused and unfocused text, the cursor and both placeholder colours to white. Everything else, including the outline and container, keeps its defaults. Styling only this one field through its colors parameter is narrower than changing a theme, which could affect other screens.

A test probably can't check colours easily. It can check that the typed prompt and the style still appear in the Compose semantics after typing.